The phone contact source class for the PhoneAppli server no longer builds against the rest of the app. The shared contact source interface now takes a non-null picture URI for picture lookups. A conditional over call states is not exhaustive. Several helper classes for server requests, callbacks and errors now go by different names. The call-history upload logic is duplicated here rather than living with the call data. The class needs to build again and keep behaving exactly as before: contact lookups, picture lookups, the login error and call-history uploads must be unchanged.

Today the class matches on the call state in its state-change handler. When a call finishes, it calls uploadToCallHistory(callData), and after the match the handler returns false. The match handles only some states and has no fallback branch. Since the surrounding code is being brought up to a stricter Kotlin setup, that `when` is probably now flagged as non-exhaustive. I will add an empty `else -> {}` branch. The other states then keep doing nothing, as they do now, and the handler still returns false.

The contact source interface now declares contactPictureLookup with a non-null Uri. The override here still takes `Uri?`, so it no longer overrides anything. I will make the parameter non-null. The body only calls contactPictureUri.toString() and passes the URI on to the success and failure handlers, so nothing inside relies on it being nullable. A null would have turned into the string "null" and been sent to the server, so tightening the type removes a case that could never succeed anyway.

The small helper classes have new names in the project. The phone-number lookup callbacks become LoadContactInfoByPhoneNumberSuccess and LoadContactInfoByPhoneNumberFailure. The picture callbacks become ContactPictureLookupSuccess and ContactPictureLookupFailure. Inside ServerConnection, the request wrappers become ServerConnectionLookupContactLambda, ServerConnectionLookupContactImageCallback and ServerConnectionUploadToCallHistoryLambda, and showLoginError now raises ServerConnectionLoginError. I will only swap names at the call sites. The arguments stay as they are: the lookup still passes `it` and the phone number, and the picture handlers still get the builder and the URI. The request chain also stays the same, with runWithinSession, subscribeOn(Schedulers.io()) and observeOn on the main thread. I still need to confirm that each renamed class keeps the same constructor parameters in the same order. The Success and Failure wrappers are the ones most at risk, because a swapped pair would compile and still misroute results.

The call-history upload currently works out the direction inline. It reads isOutgoing, the local number and the remote number, then calls ServerConnection.uploadToCallHistory with the local number as caller for outgoing calls and the remote number as caller for incoming ones. It logs success with ManagedLog.d and failure with ManagedLog.w. I will replace that block with a single callData.uploadToCallHistory() call inside the same GlobalScope.launch. The alternative is to keep the inline version and only fix names. I prefer putting the caller/callee mapping next to the call data, so any other caller gets the same direction rule rather than copying it. The existing worked example in the comment stays: outgoing from local 100 to 0312345678 uploads 100 as caller, and the incoming case is reversed. I will add a clause saying the source of a call is its caller. The new method probably lives in this file as an extension or on the call data type, and it has to keep both log messages and the same ServerConnection.uploadToCallHistory signature.

Other pieces are moving in the same direction. Task errors elsewhere now override tickerText, title, description and actions as Kotlin properties instead of getter functions. If any error class in this file subclasses BaseTaskError, it needs the same conversion, and that still needs a look. Other implementers of the contact source interface probably need the same non-null Uri signature.

Tests should pin down the direction mapping. An outgoing call from 100 to 0312345678 must upload caller 100 and callee 0312345678 with isOutgoing true. The incoming call must upload the reverse with isOutgoing false. A picture lookup should send exactly the URI's string form to lookupContactImage. The finished builder should deliver the success or failure result for that same URI. States outside the handled branches should upload nothing, and the handler should still return false.